The hotspot scan screen gets its frames from the PhoneCamera helper, as Bitmaps. We want the screen to drive the phone's back camera itself and decode its preview frames directly, so it no longer depends on that helper.

There is also a bug. If the scanner sees a Wi-Fi QR code with no password, such as an open café network, it closes the camera and joins nothing. The screen is then stuck. Such codes should be skipped like any other unusable frame, and the camera should keep running until the partner phone's code, which has a key, is seen.

Today `initViewData` and the permission callback call `PhoneCamera.open(this) { onFrame(it) }`. `onFrame` takes a Bitmap, copies its pixels into an int array and decodes them through `RGBLuminanceSource` with `QRCodeReader`. `onDestroy` calls `PhoneCamera.close()`. The screen never touches a camera API itself. Everything about the camera's lifecycle and frame format sits behind that helper, and I want to remove it.

The second problem is an ordering mistake in `onFrame`. After parsing a `WifiParsedResult`, it calls `PhoneCamera.close()` and only then evaluates `wifi.password ?: return`. A code like "WIFI:S:CafeFree;T:nopass;;" therefore shuts the camera and returns without joining anything, and no further frames arrive. The password check has to come before the close. I'll pull it out into a local `password`, return early if it is null, and only then close the camera and call `joinNetwork`.

For the camera I'll use `android.hardware.Camera`. `Camera.open()` gives the back camera. I'll give it an off-screen `SurfaceTexture(0)` as the preview target, because nothing is drawn on screen. `setPreviewCallback` delivers each frame as an NV21 byte array. I'll read `parameters.previewSize` once at open and capture it in the callback, so every frame is decoded with the matching width and height. Decoding NV21 is simpler than the current Bitmap path. The first width×height bytes are the luminance plane, so `PlanarYUVLuminanceSource(frame, width, height, 0, 0, width, height, false)` feeds ZXing directly. That drops the per-frame pixel copy. I'm choosing preview callbacks over taking pictures because scanning needs a steady stream of frames, and this keeps the existing skip-and-wait behaviour.

The camera lives in a `camera` property. `openCamera` assigns it with `Camera.open()?.apply { ... }`, so a null camera simply leaves nothing running. `closeCamera` clears the callback first so no late frame re-enters `onFrame`, then stops the preview, releases the camera and nulls the field. Because of that null check, calling it from both `onFrame` and `onDestroy` is harmless. The preview callback probably arrives on the thread that opened the camera, here the main thread, which is what `joinNetwork` already expects. I'll keep `camera` visible rather than private, because a test needs to reach the device through it.

Other things need updating too. The imports switch from Bitmap and `RGBLuminanceSource` to `SurfaceTexture`, `Camera` and `PlanarYUVLuminanceSource`. The header comment and the `onFrame` doc should say frames are NV21 and that only a Wi-Fi code with a key ends the scan. Every test that called `PhoneCamera.pointAt` needs another way to feed frames. Whatever else still refers to the helper needs a look before it can be removed.

In the tests, a helper can build an NV21 frame the size of `scan.camera`'s preview. It would fill the Y plane with a light grey and the chroma with 0x80, and paint the QR bitmap's grey levels into the middle. It would then push the frame with Robolectric's `shadowOf(camera).invokePreviewCallback`. The tests should check three things. Scanning the hotspot's own code produces exactly one Wi-Fi request with the right specifier. A blank frame, a URL code and an open-network code produce no request. A later keyed code still produces one request, which proves the camera stayed open across the open-network code.